ContactInfoCardModel still uses the old profile packages and types: BaseProfileSection from profilecards, ProfileGroup, and ProfileSection from profileui with getId(). It needs to move to the relocated base class, group model and section enum, like the carousel card. Behaviour stays the same: only the contact-info group is flagged loading.

Right now the card extends profilecards.BaseProfileSection, holds a ProfileGroup, and compares ProfileSection.CONTACT_INFO.getId() against the group's name to decide whether to set loading. The profile classes have moved. ShortListCarouselCard already extends profilebase.BaseProfileSection. The group model is now profile.model.Group, and the section enum lives in profilesections. There the identifier comes from getValue(), not getId(). Until this file follows, it references types that no longer line up with the rest of the feed code.

I'm keeping this to a rename: swap the imports, retype the field, the constructor parameter and getGroup() to Group, and call getValue(). I'm not changing the logic. The comparison stays Intrinsics.areEqual, so a group with a null name is still left alone, and groups other than contact-info keep their current loading flag. A test should check three cases: a contact-info group comes out loading, another group's flag is unchanged, and a null name doesn't throw. Callers that pass ProfileGroup still need a look, since they will have to pass Group.